The test that opens the main screen for a signed-in user leaves the chat manager attached to the IM client after it finishes. The IM client outlives the test, so later tests can inherit those listeners. Each test should clean up after itself so tests stay isolated.

V2MainActivityStartTest starts the main screen the way the splash screen does for a signed-in user, then checks the tabs and the first page. Starting the main screen also starts IM. The comment I plan to add records what that does: it hooks the chat manager onto the RongIM client as the send-message listener and as the static receive-message listener. RongIM is a singleton, so it survives the activity and the test. Nothing in the class unhooks those listeners, so later tests in the same process can call into a chat manager left over from a finished activity.

The smallest fix is an @After tearDown that passes null to RongIM.getInstance().setSendMessageListener and to RongIM.setOnReceiveMessageListener. Putting the unhooking in the production code's shutdown path would change app behaviour only to suit tests, so I keep the change inside the test class. Whether the IM start hooks anything else that also needs clearing still needs a look. The existing assertion on tabs and first page stays as it is.